Profiles that the call log screen saves are not really kept on the device. Each place that needs profile storage gets its own fresh in-memory store, so the call log screen and the relationships repository never see each other's profiles, and everything is gone once the process dies. Profiles should live in a real on-device database that the whole app component opens once and shares. There should be one stored row per profile id, so saving the same profile again replaces it instead of adding a duplicate.

Right now the component builds a new ProfileDao() in two places. One goes into the FenteRioCallLogRepository inside the CallLogViewModel factory. The other goes into the lazily built RelationshipRepositoryImpl. ProfileDao is only a mutable map with an upsertProfiles method. That gives two separate maps with nothing written to disk, so profiles the call log stores are invisible to the relationship side and do not outlive the process.

I could fix the sharing alone by caching one ProfileDao in a field, the way relationshipRepository is cached. That would still leave the data in memory only. Instead I am turning ProfileDao into a Room @Dao with an insertProfiles method using OnConflictStrategy.REPLACE. It sits on a RoomAppDatabase with a profiles table keyed by id. In the component I add a synchronized, lazily initialised getRoomAppDatabase() that calls Room.databaseBuilder(application, RoomAppDatabase.class, "app_database").build() once. Both consumers then take getRoomAppDatabase().profileDao(). The getter is public so tests can reach the same database through the injector. The call in FenteRioCallLogRepository is renamed from upsertProfiles to insertProfiles. Its semantics stay an upsert because of REPLACE.

The main edge case is threading. Room rejects queries on the main thread. The call log repository writes inside withContext, so it is probably off the main thread. Any place RelationshipRepositoryImpl uses the DAO still needs a look. Opening the database lazily keeps component construction cheap. Synchronisation prevents two threads from each building a database. Repeated saves of the same memberlogin must collapse to one row, which REPLACE on the primary key handles. The id is copied from account.memberlogin before storing, so rows stay aligned with the logins returned.

The test should read the profiles table straight from the component's database after the call log loads. It should check that the stored ids are exactly ZLV1005 and that the decoded profile's account.memberlogin matches. It should then load again and confirm there is still a single row, which proves persistence and no duplication.